Every backend-driven test points the app's API at the local stub server by hand. Each one sets ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). The two steps are repeated across many test classes and are easy to get wrong or leave half done. Tests should redirect the API with one shared call.

Today each test's setup starts a Backend on an ephemeral port and then wires the app to it in two steps. It assigns backend.url() to the static ApiUrls.currentUrl, then calls ApiClients.refreshDefaultApi() so the cached client picks up the new address. The pair is duplicated in EvaluationReportJobTest, TaskManagePresenterTest, QuestionLoadServiceTest and many others, and the order matters. Setting the URL without the refresh probably leaves a client still aimed at the previous test's server.

I'll put that sequence behind a single helper, AppAddress.pointApiAt, in the host package next to Device and LocalNetwork, and have every test call it with backend.url(). Tests then stop importing the unnamed.ApiUrls and unnamed.ApiClients internals directly. The helper has to keep the same order, URL first and refresh second. The existing tests, unchanged otherwise, should keep passing against the stub store, which shows the redirection still works.